The listener interface that entry dialogs and calculator screens use to report typed values, units and currency picks is called BaseItem. The name hides what it does, so several files import it under local aliases. Give it a name that says what it is, so every caller can use it directly without an alias.

Right now TipDialog.show takes a BaseItem, and its KDoc says values are reported "through a BaseItem". The interface in the listeners package is really a callback for value, unit, metric and currency reports. Its default onValueSelected forwards to onValueChanged and onConfirm, and the currency adapter reports through selectedCurrency. Because "BaseItem" reads like a data model, GasEntryDialog and the fuel cost fragment import it as EntryListener. SavingsCalculatorFragment imports it as ValueUnitListener. Renaming the interface itself to EntryListener fixes the cause. Adding one more alias would only spread the confusion further.

In this file I only change the import, the type of the listener parameter in TipDialog.show, and the KDoc wording. The signature of show stays the same otherwise, so callers compile unchanged once they use the new name. Every other file has to move in step: the loan and tip listeners, the currency dialog and adapter, EntryDialogs, SavingEntryDialog, and the aliased imports. SavingsCalculatorFragment can keep its ValueUnitListener alias, pointed at the new name. Behaviour doesn't change, so a build that compiles cleanly is the main check, plus the existing dialog flows.